The activity-timeline booking test taps the agreement and then "Done" right away. The screen takes one action at a time, so the "Done" tap can be lost and the booking request never reaches the stub server. The test should pace its taps as a real user would, so the booking is made reliably.

Right now the test picks an activity, waits until a checkbox is checked, clicks clAgreementContainer, and then clicks btnDone at once. After that it waits up to 60_000 ms for the myExperience/activitySelection/request/create request to appear. The screen's actions seem to accept only one tap at a time, so when "Done" comes while the agreement tap is still being handled, it is probably dropped and the booking never goes out. That would fit with the wait for "booked" timing out.

I will idle the main looper for a short while, `idleUntil(1_000) { false }`, between the two clicks. This matches the pause AttendeeDirectoryTest already uses before it types a search. I'd prefer to wait on something visible, such as a ticked agreement state, but I don't know if the agreement shows any state a test can read, so a fixed idle is the simpler choice. I'll add a comment saying why the pause is there. The test should still show that exactly one create request arrives after "Done".